The live feed pager is hard to drive from the host app. Its readiness and access hooks use the pager's own small interface types, so Kotlin callers cannot hand in plain lambdas. It also leans on a set of private helpers that the rest of the app does not share. Hosts have no way to stop a drag or settle at once, to put the pager back at rest and re-evaluate its pages, to rebind one page after the list changes, or to read and set which room holds the center page. The pager should accept standard function types and offer those controls. Paging, covers and gestures must behave exactly as they do now.

Today the pager exposes five hooks: `appLiveAccessGuardRequired` takes no argument, and `centerStreamReady`, `neighborVideoReady`, `roomLiveAccessState` and `ticketVideoMaskState` each take a room id. They are typed as `AccessGuard` and `RoomPredicate`, and every call site already casts the `invoke` result to `Boolean`. Elsewhere in the file it uses `ListUtils.getOrNull`, `Replies.lastIndex`, `MathUtils.clampInt`/`clampFloat`, `Checks.sameString`, `StringUtils.isBlank`, `EmptyList`, and a `DragGeneration` counter. Texture cleanup goes through `TextureTracker` and `TextureRecycler`. None of these are types a host would normally hold.

Since the hooks are already invoked as "call with a room id, read a Boolean", I'll retype them as `Function0` and `Function1` rather than keep the custom interfaces with lambda adapters. That way Kotlin lambdas fit directly, and the getters, setters and `animateOffsetTo`'s callback parameter follow the same types. The helpers map onto stdlib calls:
- `CollectionsKt.getOrNull(list, index)`, with the argument order reversed from `ListUtils`, so I have to swap every call.
- `CollectionsKt.getLastIndex`.
- `RangesKt.coerceIn`.
- `Intrinsics.areEqual`, which handles nulls the way the room-id comparisons need.
- `StringsKt.isBlank`.
- `Ref.IntRef` for the generation, read and bumped through `element`.

Texture cleanup moves to `ViewDimmer`. Where a tracked entry is removed, the texture's render effect is cleared. Where a blocked page is marked, `ViewDimmer.setDimmed(textureView, true, true)` is called. The SDK 31 gate stays around both.

The new controls are thin wrappers over state the pager already owns:
- `stopScroll` cancels the animation, which bumps the generation so a canceled run's end callback is stale. It then clears `dragging`, `dragOffset` and `overscroll` and applies the offset.
- `reset` does the same, clears `preloadRequested`, and calls `refreshPages`.
- `notifyPagesChanged(slot, index)` calls `bindPage`.
- `roomAt` aliases `getRoomAt`.
- The locked-room accessors read and write `centerRoomId`, which `refreshPages` compares against to decide entitlement loading on the center slot.

A few edge cases need a close look:
- Kotlin's `coerceIn` throws when the minimum exceeds the maximum. With an empty list, `getLastIndex` is -1, so the jump path's `coerceIn(i, 0, lastIndex)` would throw. I need to check that the early return before it really covers an empty `rooms`, since I don't know whether the old `clampInt` tolerated that.
- The float clamp is fine as long as `pageHeight` is not negative.
- `StringsKt.isBlank` rejects a null receiver, so I should confirm `anchorName` can never be null here.
- The logging import also moves to `app.logging.BridgeLogger`. Any other code that used the old hook types or helpers will need the same retyping.

Tests should pin down the behaviour that must not move:
- `getRoomAt` returns null past either end of the list.
- At index 0 of five rooms with height 2000, the drag offset clamps to [-2000, 0].
- A release past 15% (300 at height 2000) pages forward only when a next room exists.
- A canceled animation's end callback carries an older generation and is ignored.
- `stopScroll` leaves the offset at zero with no drag in progress.
- Setting the locked room id to the current center's id turns on entitlement loading for slot 1 after `refreshPages`.
- A hook that returns null for ticket mask or access state still counts as absent, and a non-null false counts as present. That matches the existing comment about only non-null mattering.